On the wallpaper loading screen, a successful load enters the app straight away without first loading the category flags. A failed load only navigates to a separate retry destination. A successful load should load the category flags before entering the app. A failed load should instead show a retry dialog whose "Try again" loads the wallpaper catalogue again, so users can recover without leaving the loading screen.

Right now the fragment observes `viewModel.wallpapersLoaded` with an inline lambda. On every emission it picks `LoadingWallpaperFragmentDirections.enterAppFromLoading()` for true or `tryAgain()` for false, then calls `findNavController().navigate`. Nothing on the success path loads the category flags. The failure path just moves to another destination and does not restart the catalogue load here. Both outcomes need more than a single navigation call, so the inline lambda is the wrong place for that logic.

I'll pass `observeFlow` a shared callback, `CallbackLambda(this, 0)`, built with this fragment. What the index 0 selects is unclear from here, so I still need to confirm that this case loads the flags before entering the app. I also need to confirm that on false it shows the dialog and wires "Try again" to reload the catalogue. Once the fragment no longer navigates itself, the `findNavController` import becomes unused and goes.

The load is started again each time the view is recreated, and the observer is registered before it. So I need to check that repeated false emissions don't stack dialogs, and that a dialog left over from an old view doesn't fire a reload. Tests should pin down four things:
- true loads the flags and then enters the app;
- false shows the dialog without navigating;
- "Try again" triggers a fresh catalogue load;
- a false followed by a true ends up in the app.